Callers that read views through an activity's or fragment's getBinding() still cast the result to the concrete binding class, as in ((ScrollCardsBinding) activity.getBinding()).fourthCard. These casts are noise and break silently if a screen's layout changes. The binding getter should return the right type, so callers can read its fields directly with compile-time checking.

In VerifyStatusClickListener both branches of the click handler cast activity.getBinding() to ScrollCardsBinding before reaching fourthCard or fifthCard. The same pattern runs through many listeners and runnables: ProfileBinding5, ProgressInputBinding, MainActivityBinding and others. The cause is probably that getBinding() on the base activity or fragment returns a general binding type, so every caller down-casts by hand. My plan is for each screen's getBinding() to expose its concrete binding, likely through a type parameter on the base class. I prefer that to keeping the casts or adding per-screen accessor helpers, because the type is then fixed in one place and a wrong pairing fails at compile time, not at runtime.

Once the getter is typed, each caller only needs its cast removed. The null checks and view logic stay as they are. The base classes and each subclass declaration need a look so the type arguments match the layouts each screen actually inflates. A test should confirm that verify-status clicks still reach the fourth and fifth card badge views.